When a player closes the belt/pack screen while holding a stack on the mouse cursor, that stack should not be lost. It should be dropped into the world as an item entity and the cursor left empty, like vanilla containers do.

The existing test closes the screen with func_71053_j and checks only that the belt slots keep the force pack, rod and flask. Nothing covers what the player is carrying on the cursor at that moment. My guess is that the container's close handling saves the belt contents but never passes the cursor stack on to the usual close behaviour, which drops it. The item would then vanish or linger in an odd state. I need to check the container's close override. The fix should be to let the normal close path run after the belt is saved, not to add a separate drop routine.

The test should put a cursor stack of two force gems in place with func_70437_b. It should record the size of world.field_72996_f before closing, then assert two things after closing: func_70445_o returns null, and the entity at the recorded index is an EntityItem whose stack is the same instance (assertSame), not a copy. The existing belt-slot assertions stay, so dropping the cursor must not disturb the saved belt.